ChannelVideoListActivity has picked up small bits of dead and redundant code that make it noisier than it needs to be and produce compiler and IDE warnings. Examples include a needless cast on a findViewById result, a local variable copied into a second final variable only so an anonymous class can use it, a stray semicolon after a switch block and after a Toast call, and an empty loop in the feed handler's endDocument. The file should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same. The same tidy-up is being done across the rest of the app.

Right now `ChannelVideoListActivity` works, but several spots do nothing useful. In the tab setup, `findViewById` already returns a `View`, yet both calls to `setupTab` cast the result to `View`. In `getVideoEntries`, `mode` is computed from the current tab tag and then copied into `final int currentMode`. The only reason for the copy is so the anonymous worker can read it. The switch in `onContextItemSelected` ends with `};`, and the Toast line in the message helper ends with `;;`. The SAX handler's `endDocument` loops over `channelEntries` with an empty body.

None of this changes behaviour. It only adds clutter and warnings, such as redundant cast, empty statement and unused loop variable.

For the mode variable, I'd rather make `mode` itself final than keep the alias. It is assigned once, and the rest of the method, `videoEntries` and `adapter`, already reads `mode`. With the alias gone, the check inside the runnable becomes `mode == 0`, and a reader sees one name instead of two that mean the same thing. Keeping `currentMode` and dropping `mode` would also work, but it would touch more lines for no gain.

On edge cases: the cast removals can't change overload resolution, because the argument is already typed `View`. The empty loop in `endDocument` has no side effects beyond iterating, so leaving the method body empty keeps the override, and its semantics are unchanged. I'll keep the empty `endDocument` method rather than deleting it, so the override stays in place. Removing the extra semicolons only removes empty statements.

Other files get the same treatment in the same pass. That covers the unused locals in the content provider and HotVideoListActivity, the empty loops and unused `Iterator` import in VideoFeedHandler, the self-assignment in YoutubeDownloaderActivity, and the redundant casts in DownloadThread.

There's no new behaviour to test. What matters is that the project compiles with fewer warnings and that switching between the "channel" and "category" tabs still loads the right feed into the right adapter. A quick check that a fetch from each tab lands in `channelVideoEntries` and `categoryVideoEntries` respectively would confirm that `mode` still drives both the list choice and the URL path.